The binding for the apartment price-breakdown screen only fits what BreakdownPriceFragment itself reads. The helper code under app.apartment.nav also works with this layout, and it looks for the scroll container, the calendar's next button and the adult guest counter under names of its own. It also expects a clear name for the children list, not the leftover "guestAddChild2". The binding should let the fragment and those helpers share one object without renaming every caller, and its doc comment should say who reads it. That keeps the breakdown screen in line with the search-filter, booking and contact-host bindings, which are getting the same treatment.

Today BreakdownPriceBinding has one public final field per view. The doc comment says the fields are what BreakdownPriceFragment reads. The children list is called guestAddChild2, which sits right next to the TextView guestAddChild and says nothing about being a RecyclerView of children. The scroll view is only reachable as scroll, the calendar's next button as calendarNext, and the adult counter as guestAdultValue. The helpers in app.apartment.nav probably ask for other names: a scroll view, a "nsvBreakdownPrice", a search button, a guest counter. So they either can't use this binding or would need their own lookups.

I'll rename guestAddChild2 to guestChildList in the field, the constructor parameter and the assignment. The parameter keeps its position in the constructor. The search-filter binding is also gaining a RecyclerView named guestChildList, so the name matches across screens.

For the other names I'll add small getters that return the existing fields. Both getScrollView and getNsvBreakdownPrice return scroll, getSearchButton returns calendarNext, and getGuestCounter returns guestAdultValue. The alternative would be extra public fields holding the same views, or renaming the existing fields. Extra fields would mean more constructor parameters and the risk of two fields pointing at different views. Renaming would break BreakdownPriceFragment's current reads of scroll, calendarNext and guestAdultValue. Getters add nothing to the constructor, and they can't drift from the real field. Each getter gets a one-line comment saying it is the same view under another name. I'll also widen the class doc to mention the helpers.

The rename is the part that can break things. Every reader of guestAddChild2 needs updating, but whatever builds this binding by calling the constructor with that argument, probably a bind method elsewhere, does not. Call sites pass arguments by position, so only named references to the field change. I still need to check that nothing else uses the old name through reflection or a string. The types stay the same, so there are no casts to worry about. The helpers in app.apartment.nav then have to be switched over to the getters, and that still needs a look.

A test should build the binding from inflated views and check a few things. getScrollView and getNsvBreakdownPrice must return the same instance as scroll. getSearchButton must return calendarNext, and getGuestCounter must return guestAdultValue. guestChildList must hold the RecyclerView passed in that constructor position. Otherwise a swapped argument could quietly wire the helpers to the wrong view.